Tests that check where views sit on screen each repeat the same steps. They allocate two-int arrays, call getLocationOnScreen, then add getHeight or getWidth to index 1 or 0 by hand. The position checks in the home feed, home class list and recorded course tests are hard to read and easy to get wrong. A tester wants to get a view's on-screen bounds in one step and compare top, bottom and left directly, with the checks asserting exactly what they assert now.

Right now the banner test in HomeFeedTest fills int arrays s and b through getLocationOnScreen. It then checks that the tab strip lies over the banner, using s[1] >= b[1] and s[1] + strip.getHeight() <= b[1] + banner.getHeight(). It samples a screenshot pixel at b[0] + half the width and b[1] + half the height. Finally it compares b[1] + banner.getHeight() against the y of recyclerviewType taken from a third array. The same array boilerplate shows up in HomeClassListTest and RecordedCourseTest. I'd rather have one Host helper, onScreen(View), that returns an android.graphics.Rect of the view's screen bounds. Every caller then reads as top, bottom and left. A matcher library or a per-test private method would be the other choices, but Host already collects shared test actions like snap, tap and waitUntil, so the helper belongs there.

Each rewritten assertion has to stay equivalent to the old one. That requires the Rect's bottom to equal top plus getHeight(), with left and top taken from getLocationOnScreen. Only then do s.bottom <= b.bottom and the "tags above first class" bottom/top equality keep their meaning. The pixel sampling keeps b.left and b.top plus half the view size, so the point on the screenshot does not move. I leave `b.top + banner.getHeight()` as it is, even though b.bottom would do. The sibling test files need the same cleanup, and the Host helper itself needs adding and a check that it builds its Rect exactly this way.